In the sentence practice list, tapping a level-0 header sometimes expands or collapses the wrong section. This happens after other headers above it have been expanded or collapsed. Each header tap should always toggle the section the user actually tapped, whatever changes the list has had since that header was bound.

In the case-0 branch of the convert logic, the code reads `helper.getPosition()` once, at bind time, and stores it in a final local. The click listener then passes that value to `collapse` or `expand`. Expanding or collapsing a section inserts or removes child rows, which moves every header below it. A header that is not rebound keeps its stale index, so a later tap acts on whatever row now sits at that old position. That is the wrong section, or possibly an index that no longer exists.

My fix is to drop the captured variable and call `helper.getAdapterPosition()` inside `onClick`. That returns the item's current position in the adapter at the moment of the tap. I'm using it rather than re-reading `getPosition()` because it reflects pending adapter updates, not the laid-out position. It can probably return NO_POSITION during a pending change, so a guard may be worth checking. The comment above the listener needs updating to say the position is read at click time.

A test should expand one header, then tap a header below it, and assert that the second section toggles.